In the medical devices goods card, tapping the expand button sometimes does nothing, and when it does expand, the rows inside may not re-lay out because another card's list gets refreshed instead. After scrolling back and forth, the gaps between rows in the devices table also keep growing. Each card should expand reliably and show its own rows correctly, with spacing that stays constant.

The click handler on tvbt decides whether to expand by reading isExpand, a flag on the binder class rather than on the view, and it flips that flag on every click. Any card's click therefore changes the outcome for every other card, so a card can be tapped while the flag says "expanded" and nothing happens. The handler also calls notifyDataSetChanged on medicalDevicesAdapter, which is reassigned on every bind and so points at the most recently bound item's adapter, not necessarily this card's list. Separately, each bind adds a fresh MedicalDeviceDtoItemDecoration to holder.ivrv, and since views are recycled the decorations pile up and the offsets multiply.

I'll make the expand check depend on this view's own state: tvbt being visible already means "not yet expanded", because the expand branch hides it. I'll notify holder.ivrv.adapter directly, which is whatever was bound to this card. For the decoration, I'll add it only if none of the existing decorations on ivrv is already a MedicalDeviceDtoItemDecoration, rather than removing and re-adding. I'll leave the isExpand toggle in place for now, though it no longer drives expansion, and trim the field comment so it stops claiming the click notifies that adapter. A test should bind several items into recycled views, expand one, and check that its list height is unbounded, that only tvbt on that card is hidden, and that the decoration count stays one after repeated binds.